When a signed-out user taps something that needs login, such as a home tile that links to the feedback page, the login page opens. After a successful login, though, the user lands back where they started and has to find and tap the tile again. Logging in should carry them straight to the page they asked for. Backing out of login, or logging in normally, should leave exactly one home screen underneath, so a few back presses leave the app. The register button on the login page and the password button on the account page also do nothing today; both should open their pages.

Today `LoginActivity`, once the success toast's callback runs, simply calls `finish()`. The router already passes a "path" inside the login intent's "params" when it redirects a needs-login route, and the old session test only checks that the path arrives. The page never uses it. That test then pushes the account route a second time by hand after login, which hides the gap. The register button's listener and `AccountActivity`'s `btnPassword` listener are both empty.

In the success callback I'll read the path with `getStringParam("path")`. If it is empty, the page finishes as before. Otherwise it calls the router's `replace` with that path and any nested "params" map. I'm using replace instead of push so that login drops out of the stack: back from the opened page should not land on a finished login form. The two empty buttons get plain router pushes to the register and reset-password routes. In `BindEmailActivity` I'll drop the `SINGLE_TASK` launch mode on the push back to home. That code probably needs another look, to make sure returning home still does not stack a second `MainActivity`.

The tests should stop calling `Router` directly and drive the UI instead. For the redirect, I'll edit the served home data. The first item of the third component on page "11" gets `jump_type` 3 and the feedback path. Then I wait for the home container to fill, tap that tile, log in with the verification-code toggle and credentials, and expect `FeedbackActivity` on top. A second test pins the stack. Tapping the profile tab while signed out opens login, and back returns to the same main. Logging in with the password leaves that same main on top, and two back presses with a short pause between them leave nothing on top. That catches any extra home copy.

Elsewhere, the register test in the account suite should reach `RegisterActivity` through the login page's register button. The account-page test should expect `ResetPasswordActivity` after the password button, with back returning to the account page.